The getMobileLoginKey method in PassportModuleV2 casts the fields of the app-id/key pair to String even though the pair is already typed as Pair<String, String>. These casts are redundant clutter. Clean them up without changing what the method returns.

Right now getMobileLoginKey takes the pair from TaskExecutor.getMobileLoginKeyPair(), declared as androidx.core.util.Pair<String, String>. It returns null if either first or second is empty according to PassportUtils.isEmpty. Otherwise it puts the two values into a Bundle under "cmcc_appId" and "cmcc_appKey". Each of the four reads of first and second carries an explicit (String) cast. Because of the generic declaration, the compiler already types those fields as String, so the casts add nothing at compile time or at runtime. They only make the method harder to read and hint at a type uncertainty that isn't there.

I'm dropping the casts rather than, say, pulling the values into local variables, because the goal is to change as little as possible. The null and empty checks, the bundle keys, and the null return all stay the same. Nothing else in the file needs to change. As before, the code doesn't guard against the pair itself being null. A test should still confirm that a bundle comes back with both keys only when both values are non-empty, and null otherwise.